The purchase DAO names its write operations insertPurchase, deletePurchase and updatePurchase. That repeats the entity name the DAO is already scoped to, and it does not match the shorter naming wanted across the data layer. Callers should use insert, delete and update on the purchase DAO instead. Behaviour must stay the same.

PurchaseDaoImpl2 implements PurchaseDao and overrides three write methods. Each one calls __db.assertNotSuspendingTransaction and then __db.beginTransaction, and the rest of each body runs inside that transaction. The "Purchase" suffix on these method names is redundant because the DAO type already says what entity it handles. The rename is the whole need. I am only changing the three method names in the implementation and keeping the bodies exactly as they are, so the transaction handling and the assert before begin are unchanged.

Since these are @Override methods, the PurchaseDao interface has to be renamed at the same time, or the class stops compiling. Every caller of the old names also needs updating, probably repositories or view models. I also need to check whether any other implementation or fake of PurchaseDao exists, because it would need the same rename. A test should insert a PurchaseInfo through the renamed insert, update it, delete it, and check that what is stored matches each step.